When an intermediary's party screen saves contact details, medical aid details or payroll tax details, the request it raises is not tied to his agreement. Because of this, there is no clear evidence that authorising the request changes what the screen later reads back, or that declining it leaves the authorised value in place. Ayanda Nkosi, the intermediary of agreement 42511, is a good case to check. Each of these requests, and his provident fund beneficiaries, should be raised for his agreement. After one value is authorised and a second is declined, the screen's read jobs should show the first value.

Today the party maintenance controller raises the requests for storeParty, storeTaxDetails and storeMedicalAidDetails with a null agreement. Each one goes in as a MaintainParty GUI request carrying only the party oid. For an intermediary whose details belong to a specific agreement, that leaves the request without the agreement number. The existing test covers only one piece of this. It checks that a provident fund beneficiary raised for the test world's adviser adds one GUIREQUEST row with his party oid and agreement number. It counts rows and never checks that authorising changes what is read back.

The cause sits in the controller: these store methods pass null where the agreement goes. I want each of them to work out the party's agreement from the party oid and pass that on. Something like agreementOf(partyOid) would do, so every party-screen method looks it up the same way. I prefer this to having the screen send an agreement oid through every store signature, because that would change the interface and every caller. The party oid is already enough to find the agreement. One thing I still need to confirm is what happens for a party with no agreement. The lookup should probably give null there, so those parties behave as they do now.

A count-based test is too weak to catch this. I am replacing it with one that runs the intermediary's whole screen, Ayanda Nkosi (party 42501, agreement 42511), through each request kind in turn: MaintainContactDetails via storeParty with a business e-mail preference, MaintainMedicalAidDetails, MaintainPayrollTaxDetails and MaintainProvidentFundBeneficiaries. Each kind goes through two rounds. The first value is raised as the system user and authorised by the branch manager. The second value is raised and then declined. A small decide helper does the raising and deciding. It picks the newest request id for the party and kind using findRequestIdsForPartyOidAndRequestKinds, then calls authoriseRequestForGuiRequest or declineRequestForGuiRequest under the manager's identity.

There are some edge cases to handle. The intermediary may have no medical aid yet, in which case getMedicalAidDetailDTO probably returns null. The test then builds a fresh DTO, and the "before" value stays null. The medical aid's effective date has to be a valid month start, so I take the last date from getLibertyMonthStartDatesfromTaxYearStart. The beneficiary needs a percentage, and I give it 100. The beneficiaries are read back through the agreement GUI controller's agreement DTO, because that is where the agreement screen reads them. That same read also supplies the "before" list when storing. Using the newest request id relies on request ids increasing, which I am assuming rather than checking.

Other files change too. RequestHandlersTest has a parameterised tax case for the party screen and a provident fund beneficiaries section case. Those now have an end-to-end equivalent here, so I drop them and update that test's doc comment. The business card test gets a similar authorise-then-decline scenario for the same intermediary, including a PA role. For the PA's role-player reference to be carried by a MaintainBusinessCardDetails request, PartyRoleDTO's GuiRequestProperty on rolePlayerReference needs that request kind added.

The final assertions should pin down exactly what the read jobs show. The first business contact preference's e-mail should be ayanda@example.com. The medical aid should have one dependant, not four. The income tax number should be 0123456782. The beneficiary list should contain only Thandeka Nkosi. Together these show that each request was raised for the agreement, that authorising applied it, and that declining did not overwrite the authorised value.